The standings table adapter inflates its row layout through a bare integer resource ID. That ID silently breaks whenever resources are regenerated, and the reader cannot tell which layout is meant. It should refer to the team standing table item layout by its generated resource name.

Right now `StandingsTableAdapter.onCreateViewHolder` passes the literal 2131558584 to `LayoutInflater.inflate` and wraps the result in a `StandingsHeaderHolder`. That number only matches a layout as long as the build keeps assigning the same IDs, which `aapt` does not promise once layouts are added or removed. So the literal can quietly point at the wrong layout or crash at runtime. Swapping it for `R.layout.team_standing_table_item` lets the compiler check the reference, and it tells the reader what is being inflated. I also need to import `com.dorririo.sport.R`.

I don't want a constant table or a lookup by name through `getIdentifier`. Both still hide the link from the compiler. The same literal-to-`R` swap is happening in the sibling adapters, so this keeps the code consistent. I still need to confirm that `team_standing_table_item.xml` exists and holds the views `StandingsHeaderHolder` looks up. A simple inflation test should check that a holder is created without a missing-view failure.